JoinPodSummaryFragment still imports its formatting helpers and several view and navigation extensions from the old top-level `format` and `util` packages. Those helpers now live under the app namespace. The fragment should point at the new locations so it keeps compiling as the package consolidation continues.

The fragment pulls formatAmount, formatCurrency, formatMoney, formatTwoDecimals and removeTrailingZeros from `format`. It also pulls hideView, navigateTo, setViewAlpha and showErrorSnackbarForFragment from `util`. Other fragments in the same sweep are switching these names to `app.format` and `app.util`, so the helpers are moving there. If this file keeps the old paths, it will probably fail to resolve once the old declarations go. The fix is a pure import update with the same names and call sites, so behaviour should not change.

Not everything in `util` is moving. showDialogState stays under `util` here, as showErrorMessage, navigateWithArgs and showDialog do in sibling files. I leave it alone and do not rewrite the whole prefix. Because of this mixed split, each import needs checking against where its declaration actually lives.

There is no logic to test. The real check is that the module compiles, and that amount formatting and snackbar display on this summary screen look the same as before.